Reservation times from the server arrive in UTC, but the app reads them in the phone's own time zone. On a phone outside UTC, current and past bookings are sorted wrongly, hours-until-check-in is off, and calendar events land at the wrong instant. Times should parse correctly whatever the device zone.

Today the callers that receive server times hand UTC strings to DateUtil.parseDate, which builds a format in the default zone, so the instant shifts by the device's offset. The calendar code even notes that it is only right on a UTC phone. Home, reservation list, upcoming filter and the four-hour cancel check all compare those parsed instants with the current time, so on a Los Angeles phone a stay that ended an hour ago can still count as running. Changing parseDate's zone would break callers that format and re-parse local "now", as hoursSince does for its second argument. So I want a separate UTC parse: reuse createFormat with the default locale, set the zone to UTC, and parse with a ParsePosition so a bad string returns null rather than throwing.

Callers that receive server times switch over. ReservationListPresenter dereferences endDate without a null check, which still needs a look. Tests should set the default zone to America/Los_Angeles, restore it afterwards, and check that a stay that ended recently shows in history, not upcoming, and that the calendar event starts at the correct instant.